On the home screen, answering the location permission prompt or returning from the location settings screen does nothing. The home page never learns the user's choice, so it cannot go on to find the user's place and load nearby content. Those answers should reach the home page.

The home fragment asks for location permission and location settings through its host activity. The permission and settings answers come back to HomeMainActivity, which has no handling for them. The fragment's own onRequestPermissionsResult and onActivityResult are probably never called, so a granted permission or an enabled GPS goes unnoticed. I want to override both callbacks in HomeMainActivity, call super first, and then forward the arguments unchanged to homeFragment. The fragment already decides by request code what to do, so the activity doesn't need to filter anything.

One edge case needs a look. homeFragment must not be null when a result arrives, for example after the activity is recreated. The requests start from the home fragment, so it probably exists by then. Tests should pin down that granting permission on the home screen leads to the place being found and the page refreshing.